Response beans such as BookVoteDataBean and QueryBookCommentDetailBean are used throughout the reader and comment code, yet their data fields are accessed through repeated explicit casts to the nested Data types, and already-typed onSuccess results are cast again to their own type. This makes the code noisy and easy to get wrong. The goal is typed access to the payload fields with no casts and no change in behaviour.

In NovelReaderPresenter, the comment-count sync in refreshCurPresenter casts commentBean.data to QueryBookCommentDetailBean.Data before it reads commentNumber. The vote callback takes a BookVoteDataBean, casts it to BookVoteDataBean anyway, and then casts its data to BookVoteDataBean.Data before it reads votingNum. That points to data being declared loosely, probably as Object, on the shared base bean. Once the base bean carries its payload type, data is already the right Data type, and these casts can go. The callback is already generic over BookVoteDataBean, so the cast on result does nothing.

On the write side, the cast on pageCommentBean.data stays. page.commentBean is declared as a plain BaseBean, so its payload type is unknown there. The same cleanup has to happen at every site that reads data, including ChapterEndVotePresenter, BookVoteDialogTask, the comment callbacks and the edit runnables. A cast that is left behind becomes redundant, and a missed declaration breaks compilation. No runtime behaviour should change. Tests should confirm that votingNum still goes out on EventBus before the dialog task runs, and that commentNumber still copies onto the page's bean.